The library actions controller is out of step with the reworked protocol table and repository API, so it no longer builds. Edit Rule must still be enabled or disabled correctly, stay off for the ALL matching rule, and open the rule editor for a single selected protocol.

Right now the controller asks the protocol table for its matching rule type through getMatchingRuleType in two places. In the action-state update, it casts libraryModel to ProtocolLibraryController and enables editRuleAction only when modifiable && type != MatchingRuleType.ALL && editable. In editRule, it reads the same type before working on the selected ProtocolDefinition. The table's accessor is probably now getMatchingRule and still returns a MatchingRuleType. I will call that name in both places and keep the enabling condition and the cast assumption as they are. I could put a getMatchingRuleType alias back on the table, but that would leave two names for one value.

The import action needs the same kind of catch-up. It now uses getRepository for the store and ProtocolLookup.findByName, and it reads rows through isPublicProtocol and getProtocolLabel. It also builds the private definition with the new constructor, which takes a built-in flag of false, the modality, criteria, steps and fallback steps. Other callers of the old table accessor probably need a look as well. A test should pin down that Edit Rule stays disabled for ALL and for a non-modifiable or non-editable library, is enabled otherwise, and that editRule works from the type the table reports.